Calling switchDefinition on the video player after it has been released should be a harmless no-op. Today, with a definition list already reported and a matching name, it probably still reaches the released player and crashes. Late UI or bridge calls must not crash.

Right now switchDefinition only checks that definitionList and videoDefine are non-null. It then looks for the entry whose getDefnName equals the requested name and calls mediaPlayer.switchDefinition(getDefn(), 0) on it. Release probably sets mediaPlayer to null but leaves the last reported list in place. So a caller that asks for a known name after release gets a NullPointerException.

I could clear definitionList on release instead. But that ties this method's safety to every release path remembering to clear the list. Checking mediaPlayer itself guards the reference that is actually used, and it is a one-condition change. I'll update the doc comment to say that after release nothing changes, alongside the unknown-name, null-name and no-report cases, which keep their current behaviour.

A test should report a definition list, release the player, then call switchDefinition with a name from that list and check that it returns without throwing.